The splash screen can crash on launch. When the stored splash media type is Lottie but the saved animation file is gone, for example after the app's storage was cleared, opening the file throws and the app never gets past the splash. It should instead show the bundled splash animation and carry on to the next screen as usual. Two related launch issues also need fixing. The auth migration token is skipped for users who are not logged in. The visit analytics event also wipes out the source, campaign and medium that came in with a deeplink.

In the Lottie branch of the splash setup, I build a `FileInputStream` directly from `onboardUtil.splashMediaFile`. If the file no longer exists, that constructor throws `FileNotFoundException` before Lottie is involved at all. The `setFailureListener` fallback to `R.raw.splash_screen_json` only covers failures inside Lottie's own loading, so it never gets a chance to run. I'll wrap the stream creation, treat a failure as null, and use the bundled raw animation in that case. Checking `exists()` first would leave a window where the file vanishes between the check and the open, and it would miss files that exist but can't be read. Catching the exception covers both. The composition-loaded listener is still registered beforehand, so the bundled animation's duration should still feed the splash delay. The test needs to store `splashMediaType` as LOTTIE with no file present, then assert that the next activity starts and the splash finishes. I'll also tighten the existing location test to assert `isFinishing`.

`callSegment` currently forces `branchSource` to the direct source and clears campaign and medium just before `AnalyticsManager.userVisited`. That throws away whatever `checkDeeplinkDetails` recorded, so deeplink launches get reported as direct. I'll stop overwriting those three fields and keep resetting only the previous-page fields. I still need to confirm that `checkDeeplinkDetails` sets the direct/empty defaults on plain launches. If it doesn't, values from an earlier session could leak into this one.

In the final `else` branch of the launch routing, `getAuthMigrationToken()` only runs when `GlobalFunctions.isUserLoggedIn` is true. That means logged-out users never reach that step. I'll call it unconditionally. That probably relies on `getAuthMigrationToken` and whatever follows it coping with a logged-out user, so I need to check that path before relying on it.